Three things in the discover screens lack coverage, and at least one is probably broken. If the first load of the recommendation list or the forum thread list fails, the user is left with only the "点击加载更多" footer, and tapping it must load the rows once the server is back. The forum list should show its full first page, and the footer should add more. A book whose details the user has opened must appear in the reading history and reopen those same details, including after an app restart. These are everyday paths, and a failure in any of them leaves the user stuck.

The discover tests open each screen against the local book server and wait for a given row count. The forum test expects 6 rows. It then clicks the view at position 6, which is the footer, and expects 6 rows again, so it never shows that paging adds anything. The history test taps position 0 of the reading history and assumes that entry is the book it just saved. No test covers a first load that fails, and no test covers a book reaching the history from its details screen.

The forum expectations need to match a real first page. I want 13 thread rows, a footer click on position 13, and then 14 rows. That proves the footer appends a row instead of reloading the same page. The server probably serves more threads now, and I still need to confirm the exact numbers against it.

For the failed first load, I switch the server to failing, open the screen, and wait until the list holds exactly one item: the footer, with "点击加载更多" in its R.id.tv_footer_text. I run this for RecommendActivity, which expects 2 rows after recovery, and for TBThreadListActivity, which expects 13. The forum screen seems to make a second search request. If I recover the server too early, that second request could succeed, and the test would pass without the retry doing any work. So I settle first, then recover the server, then click the footer and wait for the rows. This pins down that the footer click really starts a new load after an empty failed start, not just a further page.

For the history, the test opens a recommended book's details and waits for intro.book to be set. It then reads the history file through BookHistoryDao and checks that the book id is there, because that file is what the history is rebuilt from after a restart. It then opens HistoryActivity, taps the newest entry, and asserts that BookIntroduction opens with the same SourceId. While details load, BookIntroCallback saves the MiBook with a URL built by sourceManager.buildUrl. That URL probably doesn't lead back to the right source, so it should come from buildUrlFromKey. That change lives in the callback, not in this test class.

History entries look ordered oldest first, and state probably carries over between tests in the class through the shared server and config. Tapping position 0 could therefore hit a stale book. I'll add a small helper that taps the last row of the history list, and use it in both history tests so the existing test stops depending on order.

What else changes is mostly elsewhere: the URL fix in the callback, and the recent-pages grid on the homepage taking a fresh copy of the list when it changes. Those have their own tests. Here I need imports for TextView, FileUtils and BookHistoryDao. The edge cases the tests should pin down are these:
- A list that contains only the footer.
- A second request that fails during the outage.
- The history surviving on disk, not only in memory.
- The reopened details keeping their source id.